The parameter names on the card holders' bind methods are misleading. The third boolean is called loadImageIdle and the image loader is called imageView, and AdCardHolder uses imageSafe, preferThumbnail and requestQueue for the same slots. Readers misread what is being passed. All holders should use names that say what each argument is.

CollapsibleHolder.bind takes (cardItem, needLoadImage, loadImageIdle, imageView), but the last argument is an ImageLoadListener, not a view. The third flag's name doesn't say what callers actually pass. Holders like CollapsibleHolder ignore both, but the names are copied into every override except AdCardHolder's and into ListCard.bindCard. AdCardHolder already drifts to its own set of names, and in it "imageView" really is a field, so the name clash there is confusing. I'm renaming the third boolean to networkAvailable and the listener to imageLoader everywhere. I'm not touching behaviour or signature types, so overrides still compile against NewsItemHolder.

This has to land across SpaceHolder, TextItemHolder, ArticleHolder, TitleHolder, ExpandableHolder, VideoHolder, AdCardHolder, TagItem and ListCard. Any body that uses the old names, such as TagItem's loadImage call and AdCardHolder's two loadImage calls, must be updated too. The base declaration and callers probably still need a look so the naming stays consistent. No new test is needed beyond the existing binding behaviour still passing.